Tests and key classes rely on a project-specific one-argument callback interface, R3.c_2, whose single method is called `a`. That forces tests to wrap plain lambdas in it and keeps the code from interoperating with ordinary Kotlin function types. Callbacks and key functions should simply be standard one-argument functions.

Today each callback handed to the code under test is built as `R3.c_2 { ... }`. Key classes such as f0_2 and k_2 implement R3.c_2 and override `a`, and tests invoke composable content through `.a(...)`. In this test, DelegatingSupplierTest passes `R3.c_2 { got.add(it) }` to `run` for each tag. I want the callback type to be Kotlin's Function1<Object, Object>. Implementers then override `invoke`, and a plain lambda works as a callback. I prefer this to keeping R3.c_2 as a SAM wrapper, because a second parallel type would keep every call site converting between the two.

The other changes follow from that. The Java key classes import kotlin.jvm.functions.Function1 and rename `a` to `invoke`. Test call sites turn `.a(` into `.invoke(`, and every `R3.c_2 { it }` becomes `{ arg: Any? -> ... }`. I write the parameter type explicitly so inference gives Function1<Any?, ...>. Remaining users of R3.c_2 in other files probably need the same treatment. The tests should still show that each tag hands its value to the callback unchanged. Here that means `got` equals `values`.